The record manager's method for moving a file is called setString, so a rename reads like a string write. In DataStorageCache, lines such as fileSystem.setString(tempPath, filePath) hide that a temp file is being moved into place. The method should have a name that says it renames, so the cache code and other callers read correctly.

The RecordManager interface declares setString(String key, String value). DeviceFileStore implements it as new File(sourceFile).renameTo(new File(targetFile)) and returns the boolean result. So every setString call in DataStorageCache is really a file move. That covers moving the codec path's unzipped directory, moving the archive into place (where failure reports 6507), and moving plain types into place before usage is counted. The log line right after that last move already says "renamed to", and the comments talk about renaming. The method name is the only part that disagrees. Adding a separate rename method next to setString would leave a misleading name behind, so I am renaming the interface method itself.

The meaning stays the same: same argument order, source then target, and the same boolean result. The 6507 branch and the success flag keep working as they do now. Every implementer and caller has to move together, including DeviceFileStore and TileStore, where the cache entry and currentSize update only when the move returns true. Other RecordManager implementations probably need a look too. A test should confirm that rename moves the file, returns false when the move fails, and that DataStorageCache still reports 6507 in that case.